The fragment that styles the info screen's buttons stores its font in a local variable named after one specific typeface. The font actually comes from the button_font resource and can be anything. That makes the name misleading. It should describe its role, and behaviour should not change.

In FragmentInfo, when getString(R.string.button_font) is non-empty, I create a Typeface from that asset path. I apply it to the opening_hours, location, website and email buttons. The local is called copperplateGothicLight, but nothing ties it to that font: any other configured font lands in a variable that names the wrong face. The fix is a pure rename to buttonTypeface, which says what the value is for. I'm not pulling the four setTypeface calls into a loop or a shared helper. The per-button locals already have descriptive names, and the goal here is clarity, not restructuring.

FragmentOrder has the same pattern, so I'm renaming its typeface local the same way, and its button1/button2 locals to phoneButton and onlineOrderButton. The empty-string guard and the asset lookup stay the same, so the null-font and missing-font cases behave exactly as before. No test should need to change. The only check is that the screen still renders the buttons in the configured font.